Two tests in TableScreenTest repeat the same opening word for word. Each starts an offline game the way the start-offline popup's Start button does, then waits until the table screen is up and the player holds 13 cards. This duplication makes the tests harder to read. More tests are likely to need the same opening, so the copies would multiply. The opening should be written once and shared, and the tests should behave exactly as they do now.

Right now both test methods do the same thing after TestApp.start(). They call StartOfflinePopup.startGame(game, StartOfflinePopup.DEFAULT_MODE) inside run(...). Then they waitFor "the deal" until game.getScreen() is a TableScreen and the first HandCardsView has 13 PowerCard children. Nothing in the tests is wrong. The problem is only the copy-paste, and any change to how a game starts or what counts as "dealt" would have to be made in every copy.

I'll move those two steps into a static helper next to table(), with a short doc comment. Because it is static, it can use the shared static game field the same way table() does. The test must assign game before it calls the helper, and both tests already do that. The helper throws Exception, just as run and waitFor do, so the try blocks and assertions around it stay as they are. I'm keeping the wait condition exactly the same, including the 13-card count, so timing and meaning don't change. I considered a JUnit @BeforeEach, but I'm not using one, because each test creates its own TestApp and may later want to start from a different mode or screen. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor kept their behaviour.